ActionDispatcher routes its switch cases to callbacks with generated lambda names such as createInternalTextView$lambda$0, getObservable$lambda$4 and _init_$lambda$0. These names say nothing about what the callbacks do. In case 11 the camera callback is also typed to take a generic Result2, although the observed value is really a camera state. I want these dispatch targets to have descriptive names and the correct argument type. Then a reader can tell from the dispatcher what each case triggers, and the camera path is typed against what it actually receives.

ActionDispatcher implements Function1 and switches on a case index. For several cases it casts f$0 to the owning class and calls a static helper named after compiler-style lambda conventions. Case 2 calls StepperView.createInternalTextView$lambda$0 with an Integer. Case 5 calls ReportingSignalSource.getObservable$lambda$4 with an Optional. Case 6 calls RiderLanneVikIntroInteractor._init_$lambda$0. Case 11 calls CameraXController._init_$lambda$3, casting the argument to Result2. These names hide intent. The Result2 cast in case 11 probably does not match what the camera observer emits, which I expect is a CameraState.

I'll rename the targets after what they do. The StepperView helper becomes applyMinValue. The reporting helper, which probably builds a polling interval, becomes createIntervalObservable. The intro interactor's continue handling becomes handleContinue. The camera state callback becomes onCameraStateChanged, and it casts to androidx.camera.core.CameraState, so that import is needed. I'm keeping the dispatcher structure as it is rather than replacing it with per-class lambdas or method references, since that would touch every other case too. Cases 7 and 12 also still use lambda-style names, but I'm leaving them for now to keep this focused.

The helper methods on StepperView, ReportingSignalSource, RiderLanneVikIntroInteractor and CameraXController must be renamed to match. CameraXController's parameter type must change to CameraState. Each call site that builds an ActionDispatcher with index 11 still needs a look, to confirm it feeds CameraState values; otherwise the new cast fails at runtime. A test should invoke the dispatcher for case 11 with a CameraState and check that the controller reacts. Tests for cases 2, 5 and 6 should check the renamed helpers are reached with the same arguments as before.